The Radiodetection locator driver passes bad readings downstream. When a message arrives with an identifier it does not recognise, parse still reports success even though nothing is collected. When a field fails to parse partway through, the half-updated record, with stale values from earlier messages, is still handed to collectData as a new measurement. Two fields are also read from the wrong positions: current on the RD8100 protocol 2 path and gain on the RD8200SG path. Downstream users need only complete, correctly mapped readings to be recorded, and unknown messages to be reported as not handled.

Right now parse sets result from the protocol and length checks, then looks up LocatorType.fromIdentifier(split[0]). For an unknown identifier this gives null. None of the locator branches run, but result stays true. The comment above that lookup already admits this, so a caller is told a message was handled when nothing was collected. The fix is to force result to false when the locator type is null, and to update that comment to match.

The bigger problem is in the parse methods. parseProtocol8100_2 and parseProtocol8200_2 wrap everything in a try/catch that prints the message and swallows it. In parseProtocol8200_2, a missing or unknown depth letter makes charAt or fromChar throw. That ends the method with depth, current and signal strength still holding whatever the previous message left. Each branch in parse then calls collectData without condition, so a mixed record gets recorded. I want the exception to stay caught, so one garbled message doesn't knock out the Bluetooth reader. But parse has to know the parse failed. A field on the instance, reset at the start of every parse call and set in each catch block, is the least intrusive way to do that. Having the parse methods return a boolean would also work, but every switch case in all three branches would then have to pass it along. The field keeps the switch statements unchanged and only guards collectData in each branch. Resetting it at the top of parse matters, or one failure would suppress every later reading.

I'm leaving the record's fields as they are on failure. Values set before the failing field still sit in getSensorRecord(). That is fine only because the record no longer reaches collectData. The doc comment on parseProtocol8100_2 currently says collectData still runs afterwards, so it needs rewording. The return value of parse is not tied to this flag, and whether it should be is a separate question that still needs a look.

The two index fixes are separate but belong to the same theme of not recording wrong data. parseProtocol8100_2 reads current_mA from split[12], but by the field layout I'm working from the current sits at split[14]. parseProtocol8200_2 reads gain_dB from split[7], the same index as the 8100 layout, while the RD8200SG message carries gain at split[8]. The RD8100 parser is also used for RD8200, as the comment in parse notes, so the current fix applies to both of those models.

An edge case to keep in mind is the split behaviour noted in the code: String.split drops trailing empty fields. A message that ends in empty values is shorter than it looks. It may then fail the length check or throw inside a parser. With the new flag, a throw now simply means no collection.

Tests should cover three things. An unknown identifier with a valid protocol and length should make parse return false and collect nothing. An RD8200SG message with an empty or invalid depth letter should not reach collectData, and the next valid message should be collected normally, which proves the flag resets. Well-formed RD8100 and RD8200SG messages should give current_mA from field 14 and gain_dB from field 8 respectively.